The watch-face settings fragment gets its context and host activity through the terse accessor names h() and i(). Fragments elsewhere in the project are moving to the standard getContext() and getActivity() names. This fragment should follow the same readable names with no change in behaviour.

Today the fragment builds its WearPrefs from h(), and builds the accent and theme ColorSpinnerAdapters and the UserDropDownAdapter from i(). Judging by the same mapping in sibling fragments, h() is the context and i() is the activity. The cryptic names make the setup code hard to read. They also set this fragment apart from TutorialFragment, ChristmasFragment, AccountListFragment, TariffPricesFragment and WidgetPagerFragment, which are all switching to getContext() and getActivity(). I'll swap each call one-for-one and not try to unify them all on the context. The adapters currently receive the activity, and keeping that avoids any change in theming or inflation.

Other accessors in this file, such as the lifecycle method c() and the base super.c() call, keep their names for now. BaseFragment still needs checking to confirm it exposes getContext() and getActivity() with the same semantics as h() and i(). The rest of this file should be searched for leftover h() or i() calls. No new test is needed. The existing settings screen should still show the same color, theme and user choices.